The About screen shows the app version and a heading for open-source licences, but no actual libraries appear under that heading. Users cannot see which libraries ship with the app or read their licences. The screen should list the bundled libraries, and tapping one should open its licence text in a dialog with an OK button.

Today the about screen's content lambda in LoadingScreenKt renders the version text and the string from shared_text_open_source_license, then returns. The heading promises licences but nothing follows it. The bundled aboutlibraries.json already exists as a raw resource, and LambdaDispatcher 23 probably parses it into a LicenseData. My plan is to load that once per composition using the rememberedValue / updateRememberedValue pattern inside a replace group, so the parse does not re-run on recomposition. I will then pass its libraries into the existing library-list composable, with the OK string as the dialog button label. Reusing the list-plus-dialog component is cheaper than building my own rows and dialog.

I also need to update the class comment. The settings test in ScreenTest should be renamed to match what it checks. It should tap the "Gson 2.11.0 Apache License 2.0" row, confirm that a Dialog containing "Gson" and the Apache licence text appears, tap OK, and confirm that no Dialog remains.